The parm flag that marks an element as "description only" is called "value only" everywhere, both in the field and in the public accessor that the characteristic rendering code calls. That makes the rendering logic read as "value-only parms are written as descriptions", which looks like a bug even though it is not. The names should say what the flag means, with XML output unchanged.

Today Parm fills valueFlag from parser.document.isDescriptionOnly, and every branch that checks it emits formDescOnlyParm, which keeps only the desc. In Characteristic, both the plain rendering loop and the one that rewrites a named element test isDescribed() || isValueOnly(). Value-only parms then go to toXmlDesc() and other described parms to toXmlCompact(). Otherwise the loops fall back to toXmlValue() or toXmlParm(element, elementValue, formatPortion). The behaviour is right, but the name says the opposite of what happens. toXmlParm has the same problem, with parameters named tx, ty and tx1 that give no hint of their role.

I am renaming rather than changing logic. The field becomes descOnly, the accessor isDescOnly, and the toXmlParm parameters become parmName, newValue and newDesc. I considered keeping isValueOnly as a deprecated alias, but a second name for one flag would keep the confusion alive. So I am updating both Characteristic call sites in place, and any other callers of isValueOnly still need a look. Nothing should render differently. A test should check that a desc-only parm still comes out through toXmlDesc() in both loops, that a described parm comes out compact, and that a plain or literal parm is unchanged. It should also check that toXmlParm still writes only the desc for a desc-only match. The constructor still needs a desc attribute whenever either flag is set.